Long-pressing a note in the note list opens the popup menu, but releasing the press also opens the note. A long press should only show the menu. Archiving or restoring a note also always reports success, even when the notebook could not do it. The message shown should match what actually happened.

In NoteTableView, the long-click listener calls showPopupMenu and then returns false. The comment there says this leaves the press unconsumed, so the view's default handling still runs. That is why the note opens on top of the menu. Returning true marks the long press as consumed. I prefer that to trying to suppress the follow-up click elsewhere, because the listener's return value exists for exactly this purpose.

archiveNote and restoreNote call noteBook.archive and noteBook.restore, ignore the result, reload, and always show movedToArchive or noteRestored. I'll capture the boolean from each call and pick the message from it: R.string.error when archiving fails, R.string.restoreError when restoring fails. This assumes both methods return a boolean meaning success, which I still need to confirm in the notebook class. I also need to check that restoreError exists in the string resources. I'll keep reload() running in both paths so the list reflects whatever state the notebook ended up in.

A test should check that a long press shows the menu without opening the note. It should also check that a failed archive or restore shows the error text rather than the success message.